In ProxyService, the local flags that decide whether to start the EIG report and EIG heartbeat listeners are named userEIGReport and userEIGHeart. Those names suggest a "user" concept that is unrelated to the config keys EIGReportInUse and EIGHeartInUse, which makes the startup code misleading. The flags should be renamed so they match what they mean, with no change in behaviour.

Right now ProxyService reads the boolean properties EIGReportInUse and EIGHeartInUse from the "UAgent Configuration" section, with a default of false. It stores them in userEIGReport and userEIGHeart. If a flag is true, it starts an EIGReportListener or EIGHeartBeatListener on its own thread. Those variable names hide the connection to the config keys. I'll rename them to eigReportInUse and eigHeartInUse so each one mirrors its property name. This is part of a wider naming cleanup; in ServiceNode, for example, names like bb, file1 and reposityPath are getting the same treatment.

Both variables are locals and each is used only in the if statement right after it, so the rename stays inside this method. I'm leaving the section name, the keys, the defaults, the listener classes and the thread names alone. That includes the lowercase "eigHeartListener" thread name, since tools or logs might depend on it. No test should change behaviour. The only thing to confirm is that, with each key set to true or false, the matching listener thread still starts or doesn't, exactly as it does today.